The session list adapter is hard to read and partly misleading. A comment says the row's date is the end date, but the row shows the start date. The view-type local has a confusing name. The duration text relies on a helper whose purpose is unclear. Tidy it so the code says what it does and the duration plainly shows the whole minute count.

In `onBindViewHolder`, the result of `getItemViewType(position)` is stored as `adjusted`, but nothing is adjusted. It is just the view type that decides whether to cast to `SessionEmptyHolder` or `SessionHolder`. I'll call it `viewType`, which matches what the linked-discovery and metal adapters use. In `SessionHolder.bind`, the comment above the date says "using end date", yet the call formats `session.startDate`. The code is right and the comment is wrong, so I'll change the comment to describe the start date rather than switch the field. The stray blank line between the `app.StringUtils` and `data.Trip` imports can go too.

The duration line is built as the `activity_list_session_item_duration` string, a single space, then `v3.a_2.f(totalMinutes)`. What that helper does is unclear from its name. I want the line to show the minute count directly, so I'll use `String.valueOf(totalMinutes)` and keep the single-space join. `totalMinutes` comes from integer division of `lengthms`, so partial minutes are truncated and a session under a minute shows 0. A test should bind a `Trip` with known start and length. It should check that the date text is the formatted start date and that the duration text is exactly the label, one space, then the whole-minute number.